The class behind `Quarobex.keyConfig` is named `LocaleFilter`, and its methods talk about "locales". In fact it holds the lowercased read key and a set of space-separated tags such as "b:release". The fourth `init` argument is documented as an optional write key, but it is really those tags.

This misleads anyone configuring which keys get loaded. Names and docs should describe read key and tags, with behaviour unchanged.

Today `init` stores the lowercased read key through `setLocale`, guarded by `isLocaleSet`. It turns a null fourth argument into an empty string and stores it through `setLocales`. `KeyMappingTable` keeps a key only if its string key is blank or passes `matchesLocales`. The test spells out the matching rule. With "b:release  flavor" configured, a blank value, "b:release" and "flavor b:release" match, while "b:release b:debug" and "b:debug" do not. So it is a tag subset check, and nothing about locales.

The field is already called `keyConfig`, and so are `setKeyConfig` and `getKeyConfig`. I would rather rename the type and its methods outright to `KeyConfig`, `setReadKey`, `isReadKeySet`, `setTags`, `isTagsSet` and `matchesTags` than add aliases that keep both vocabularies alive. I'd also rename the `writeApiKey` parameter to `tags` and fix its Javadoc and the delegating comment. The first-init-wins guards stay as they are.

The ripple reaches `Quarobex`, `AbstractQuarobexImpl` and `KeyMappingTable`, and probably other references that still need a look. The test keeps identical assertions under the new names, plus the unchanged `LocaleDefinition.buildKey` checks, so it shows matching did not shift.